The email entry screen's state class still uses the old UI-state vocabulary, while the shared composables have been renamed elsewhere: NativeText's empty value, the CTA button factory, VisibilityState2's visible value, and UiStateManager's back-press and status-bar parameters. The screen state should move to the current names so it builds again and keeps the same defaults: empty texts, a disabled secondary continue button, a visible keyboard, light bars, and back press routed to the optional callback.

EmailEntryState defaults its title and subtitle to NativeText.Empty. It builds the continue button through CtaButtonState.defaultDisabledState with a Secondary type and empty text. It starts the keyboard as VisibilityState2.VisibleState. It passes UiStateManager an appBarAction of AppBarAction.ManualAppBarAction that invokes backPress when that is set, plus a statusBarColorType of Light. Other screens (CheckYourEmailScreenState, AddressSearchingModel, VerificationUiState, PaymentSettingsScreenState, CounterPickerState) are moving to NativeText.EMPTY, CtaButtonState.build, AppBarAction.Manual, and the hardwareBackPress and statusAndNavigationBarsColor parameters. This class has to follow or it stops compiling.

No disabled-specific helper replaces defaultDisabledState. The way to keep the button disabled is to call build with enabled = false explicitly. Leaving that out would quietly enable the button. The keyboard default becomes VisibilityState2.Visible, and the back callback still tolerates a null backPress. I should check that statusAndNavigationBarsColor only renames the old status-bar parameter and does not add new navigation-bar colouring, since the name suggests it may. A test should construct a default EmailEntryState and pin down that the continue button is disabled and Secondary, the texts are empty, the keyboard is visible, and the back action does nothing without a callback and fires once with one.